On the order-detail report screen, a user can pick day 31 (or any late day) in the "from" or "to" day spinner and then switch to a shorter month such as February or April. The day list is rebuilt for the new month, but the stored day stays past its end, so the reselection and the report dates go wrong. The stored day should move back to the last day of the new month. Separately, the worker thread that loads customers for a route should finish once its result is posted, not keep running.

When the month or year changes, the day spinners are rebuilt with songay entries, one per day of the month, and then spinnerTN.setSelection(tungay-1) and spinnerDN.setSelection(denngay-1) reselect the stored day. If tungay is 31 and the new month has 30 days, that position does not exist in the adapter. The spinner will not show the intended day, and tungay or denngay keeps an impossible value that probably feeds the search. The simplest correct behaviour is to clamp the stored day to songay before selecting, so 31 becomes 30 in April and 28 or 29 in February. Clamping updates the field itself, not just the position passed in, so the value sent with the query matches what the spinner shows. The daily-sales report has the same pair of spinners and needs the same clamp.

The load_kh_tbh worker calls Looper.prepare() and then ends with Looper.loop(). Nothing ever quits that looper, so the thread blocks forever after posting to uiLocKhCallback, and each reload leaves one more thread behind. I could drop the loop call, but prepare is there so the load can use code that needs a looper. Calling Looper.myLooper().quitSafely() just before loop lets loop deliver whatever is already queued and then return, so the thread ends.

Tests should pick 31 January, switch to a shorter month, and check that the day spinner shows that month's last day for both "from" and "to". They should also run a search and find the order dated that day. After the order-detail loads, a check should confirm that no worker thread from this activity is still running.